Several things in the user profile screen's presenter misbehave. Saving the profile without choosing a new avatar crashes, because the upload code reads the image path before checking whether there is one. Picking an avatar can surface an unhandled error. When both name and avatar change, only the name is sent and the phone is dropped. Local device records are wiped even when the unbind request fails. The WeChat bind result is delivered off the UI thread. The timestamps sent to the OAuth and check-code endpoints are wrong. All of these should behave correctly.

Starting with the profile save in the `flatMap` that builds the `updateAccounts` request. It reads `mUri.getPath()` and turns it into bytes with `BitmapUtils.getByteArrayFromBitmap` before it checks `TextUtils.isEmpty(mUri.getPath())`. If the user never picked an avatar, `mUri` is probably null, and that first dereference throws. The empty-path check then has no effect. I'll check for null together with the empty path, and only build the bytes and the `MultipartBody.Part` inside the else branch, where an image really exists. Guarding just the byte read would leave the part construction outside the branch for no reason. Moving both keeps the text-only path free of any file work.

The avatar-selection subscription has only an onNext consumer. Any error from that chain, such as a failed crop or a failed decode, has nowhere to go. In RxJava that becomes an OnErrorNotImplementedException and a crash. Adding an error consumer that prints the stack trace is the minimal fix. It keeps the screen alive, and I can leave user-facing messaging for later.

In the combined `TEXT_CHANGE | AVATOR_CHANGE` case, the call passes a single `RequestBody` for the name plus the image. That is the name-only overload, so the phone never reaches the server even though the user may have edited it. I'll build a map of parts with "name" and "phone" and use the map-plus-image overload, which the first save path already calls with a map. One thing to verify: `mView.getPhone()` should not return null, because `RequestBody.create` with a null string would fail.

Both unbind flows call `DBUtils.deleteAllDeviceWithoutUser` in `doOnNext` unconditionally. `doOnNext` runs for any response that arrives, including business-level failures. A rejected unbind would therefore still wipe local device data. I'll gate the delete on `baseResponse.getCode() == 0`. That assumes 0 means success here; I should confirm it matches how `ResponseSubscriber` decides success, so the two can't disagree.

`bindWx` observes on `Schedulers.newThread()`. The subscriber probably updates the view, which must happen on the main thread. Switching to `AndroidSchedulers.mainThread()` matches the other flows in this class.

`getOauthToken` and `getCheckCode` compute `(int) new Date().getTime()`. That casts milliseconds to int, which overflows into garbage. The int cast suggests the APIs expect Unix seconds, so I'll divide by 1000 before casting. That stays in int range for a long time.

For tests, I'd check these:
- Saving with a null `mUri` calls the overload without an image and does not throw.
- Saving with both text and avatar changed sends both name and phone.
- The unbind flow leaves the DB untouched when the code is non-zero and clears it when the code is zero.
- The timestamp passed in the body is close to `System.currentTimeMillis() / 1000`.